The Bluetooth audio methods on the shared call-control base class have a stray "2" suffix: routeAudioBluetoothRequest2 and toggleBluetooth2. Their log messages and docs already use the plain names. Give them their intended names, routeAudioBluetoothRequest and toggleBluetooth, so the API reads consistently and call sites match the logs.

In BlueToothControl, routeAudioBluetoothRequest2 routes audio to the headset when isBluetoothConnected() is true. Otherwise it opens the system Bluetooth settings. toggleBluetooth2 sets bluetoothState before rerouting, to BluetoothOn followed by a reroute request, or to BluetoothOff. Every Logger line already says "routeAudioBluetoothRequest()" and "toggleBluetooth()", so the "2" suffix is just a naming mismatch. Nothing about behaviour needs fixing. I'll rename both methods in place and keep their bodies as they are, including toggleBluetooth's internal call to the reroute method. I won't add deprecated forwarding aliases. Both methods are public on an abstract fragment base, so every subclass and caller has to move with them.

ActiveCallFragment is one caller: the Bluetooth button, the speaker toggle and the reconnect path that reroutes when the state is BluetoothOn. Its showFragment2 call gets the same treatment, which probably means the base activity method is renamed alongside. Other subclasses of BlueToothControl still need a look. The compiler will flag any call I miss, and existing toggle and routing tests should pass unchanged.